The purchase entry screen no longer builds against the current shared common library. Several message classes it uses have moved to other packages: Adjustment, LedgerEntry and Invoice. The completion manager's way of building the account list for a book has also changed. Until this screen compiles again against the reorganised classes, the client cannot ship. The screen should behave as it does today. When a book is selected, the account lookup should still fill with that book's ledger names, and the tax combos should still be set from the ledger's tax profile.

Right now this component imports Adjustment, Invoice and LedgerEntry from com.as.common.messages. Both setBookData overloads fill the account LookupField through CompletionUiManager.createAccountModel(agentVec, false), where agentVec comes from AppCache2.getLedgerNames(id). The rest of the client is being moved to the new locations. Adjustment and LedgerEntry now sit in com.as.common, and Invoice in com.gst.common.messages. Other modules such as the data cache and the invoice helpers are taking the same import swaps. So the cause here is relocation, not a change in behaviour. The old imports probably no longer resolve, and the list-building call on CompletionUiManager is now getFlaggedSource, probably with the same signature.

The smallest fix is to point the three imports at their new packages. In both setBookData overloads I switch to getFlaggedSource, passing the same agentVec and the same false flag. I could add a local adapter or keep a wrapper named createAccountModel. That would only hide the move and leave this screen out of step with the other callers, so I call the manager's current method directly. Nothing else in setBookData changes. The LedgerAccount lookup by name, the tax-profile check that skips business type 7, and the PriceCalculator setup all stay as they are. The other imports from com.as.common.messages still look valid. I still need to check that none of them moved too, since further files are changing at the same time.

Edge cases: both overloads must change together, the LookupField one and the JComboBox one. If only one changes, the build still fails. I also want to confirm that getFlaggedSource returns a type LookupField.setItems accepts, and that the false argument means the same thing it did before. A test should show that the screen compiles. It should also show that choosing a book fills the account lookup with the same ledger names as before, for both overloads, and that tax combo selection is unchanged.